The data package info screen reaches straight into its view model's package and status state. The view model is moving to a narrower public surface, part of a wider cleanup in which several screens (scenes, output devices, remote library, camera picking) stop touching view model internals by property name. This screen still compiles against the old direct fields, so it breaks once those fields are no longer public. It should read the current package and status through the view model's accessors and behave exactly as before: removing cameras, adding cameras, the landscape layout and leaving on wait-to-confirm.

Today the activity reads viewModel.dataPackage.value and viewModel.packageStatus.value in several places. It passes the package to PickCameraFromPackageDataFragment.newInstance when the add-camera box is tapped. In onRemoveItem it only proceeds when the package is non-null, and chooses a confirmation text by pack.active. In landscape it restores the two-thirds width when the device list is null or empty. It switches on the status enum to set up the add box and contact views, and after a refresh it calls onBackPressed when the status is STATUS_WAIT_TO_CONFIRM. The view model is being reshaped so these holders are probably no longer exposed as public properties. The same shift shows elsewhere: the PickCameraFromPackageDataFragment view model now exposes getAddedCount, getDeviceCount and getFinishedFlag, and the scene screen uses getSelectedSceneIds and setSelectedSceneIds.

I'll switch every read here to getDataPackage() and getPackageStatus(). I'm not adding local caching or a new observer path. Every call site only needs a snapshot of .value at the moment of a tap or refresh, so an accessor returning the same LiveData keeps timing and null handling identical. A tap before the package loads still does nothing. A null device list in landscape still counts as empty. refreshFlag is still set and notified directly here, so I leave it alone. Whether it should also move behind an accessor needs a look at the view model.

Beyond this file, the view model must actually provide both accessors and return the same instances the observers use. Otherwise reads here would diverge from what is displayed. I still need to check any other screens that share this view model. A test should cover the following. Remove does nothing before the package loads. Paused and other statuses give their distinct confirmation texts. A wait-to-confirm status after refresh triggers back navigation.